The insurance interstitial's option-selection tracking still calls the status banner mapper through its old generic `map` entry point. The banner mapper is being aligned with the clearer, intent-named mapper APIs used across the payment offer code. This call site needs to use the new name, or the module stops compiling and the banner no longer updates after a choice.

In `trackOptionSelected`, both the Selected and Declined branches rebuild `uiState`. Each one asks `statusBannerStateMapper` for a banner with the same four arguments: the selection state, `false`, `interstitialDomain` and `getInsuranceOptions()`. In the same copy it clears `isErrorMessageShown`, rebuilds the price box and sets `selectionState`. The mapper's entry point now has a descriptive name instead of `map`, in line with other renames such as `mapAllowedPaymentMethods` and `createTitleModel`. So the only change here is to call `createBannerState`. I keep the argument order and the values exactly as they are, so what is passed to the banner mapper does not change.

I could keep a `map` alias on the mapper, but that leaves two names for one thing, and the point of the rename is to remove the vague one. I still need to search for any other callers of the old name, and for any test mocks that stub `map`. A view-model test should still check that selecting and declining update the banner, clear the error flag and set `selectionState`.